Selection handlers in several RecyclerView adapters, including CreateGridMainModuleAdapter, refresh the old and newly tapped rows through an unclearly named method `h` on the adapter. This makes the click logic hard to read and review, and it hides what actually happens to the rows. The handlers should read plainly as refreshing the previously selected row and the tapped row, with the same behaviour as today.

In CreateGridMainModuleAdapter's click handler, both the moduleMode branch and the category branch call `h(selectedPosition)`, then set `selectedPosition` to `getBindingAdapterPosition()`, then call `h` again with the new position. The comments say the order matters: the old position has to be refreshed before it is overwritten. From that pattern, `h` is probably the adapter's per-item change notification, the call that makes the previously selected and newly selected rows rebind so the highlight moves. Calling `notifyItemChanged` directly says that outright. It also keeps the exact call order, so the old row is still notified first. The `CutoutConstants` writes and the listener callbacks stay as they are.

I would rather not wrap this in a helper or switch to `notifyDataSetChanged`, because two targeted notifications are already what the code does. The same pattern also exists in CreateGridEditorMainModuleAdapter and GlobalSearchDesignParentModuleAdapter, so I am changing those in the same pass. I still need to check whether anything else calls `h`. A test should tap one row and then another, and check that exactly the old and new positions are notified, in that order, and that `selectedPosition` ends up at the tapped row.